The animated-frames tests keep their own private helpers for tapping a home-screen button and catching the started-for-result intent, answering the latest alert dialog, checking which screen was started, and reading the frame drawn over the photo. A second test suite for the cake frames is about to be written, and it needs exactly the same moves. Copying them would leave two versions that drift apart. The wanted outcome is that these test actions live in one shared test-support place, so that any frame family's tests can use them. The animated-frames tests must keep passing unchanged in behaviour.

Today AnimatedFramesTest defines four static helpers near its top and bottom. frameOf reads the resource id behind the background of image_selectedframe. assertStarted compares the class name of the next started activity against an expected screen. click performs a click on a view and returns the next started-activity-for-result. answer takes the latest AlertDialog through ShadowAlertDialog, clicks a button and idles the main looper. There is also a small viewerRes helper that returns the application's resources. The test already leans on a shared Gallery class in the base package for picking pictures, forgetting FileProvider roots and waitFor.

The need comes from the cake-frames suite. It will drive CFHomeActivity, CFSelectedImageAct and CFViewPagerAct in the same ways: click the gallery and camera buttons, assert which screen opens, answer delete dialogs, and probably read the overlaid frame. These helpers are private or package-private inside the animFrames test package, so the cakeFrames package cannot reach them. Copy-pasting them would give two versions to keep in step.

A per-suite base class that both tests extend is one option. I prefer to widen the existing shared test class. Gallery already plays "the host's side of a test", and taps and dialog answers belong to that role as well. Gallery is no longer an accurate name for it, so I rename it to Host and update its doc comment to mention the user's taps. The four helpers move there as public static methods. answer collapses to a single chained call with the same behaviour: latest alert dialog, button click, then idle the main looper. Static imports keep call sites like click(home, R.id.btn_gallery_id) and frameOf(selected) reading exactly as before, so the test bodies barely change.

In AnimatedFramesTest I add static imports for answer, assertStarted, click and frameOf, and replace every Gallery.picture, Gallery.forgetFileProviderRoots and Gallery.waitFor with the Host equivalents. I delete the local definitions. viewerRes has a single caller, so I inline RuntimeEnvironment.getApplication().getResources() there rather than promote it. After that, the AlertDialog, Looper and ShadowAlertDialog imports, and the old Gallery import, are no longer used here, and I drop them. Host now needs assertEquals, Activity, ShadowActivity and ShadowAlertDialog imports.

One edge case is frameOf. It refers to R.id.image_selectedframe, so the shared helper assumes each composing screen uses that same view id. That holds for the animated-frames screen. For the cake screens it is probably true but still needs a look before the cake tests rely on it. assertStarted consumes the next started activity, and click consumes the next started-for-result. Moving them must not change that ordering. Since the bodies stay identical, the existing sequences, such as clicking camera and then asserting ABFSelectedImageAct, behave the same. I also need to check that nothing else in the project still refers to Gallery.

No new behaviour is being introduced, so the tests that pin this down are the existing ones. All AnimatedFramesTest cases should pass unchanged, in particular the gallery rotation and halving, the camera output URI, the frame variant swap through waitFor, and the saved-gallery delete-until-empty flow that uses answer with BUTTON_POSITIVE. The new CakeFramesTest then exercises the shared helpers from a second package. That proves they are reachable and general enough: clicking the gallery button on CFHomeActivity, asserting CFSelectedImageAct and CFViewPagerAct start, and reading the camera output URI.